A transaction has no way to carry a name that a connection gives it, so code that reports on or looks up transactions cannot show which connection-chosen name belongs to which. We want to set a name on a transaction, clear it, and read it back, with "none" as the default.

Today transxnBase holds its type, isolation level, access mode, id, the files and tables it tracks, and an ended flag, but nothing a connection can label it with. Only getTransactionId identifies it, and that is an internal number. I want a field for the name that starts as null, a setter that takes a plain String, and a getter. A null argument clears the name rather than storing an empty value. The field is kept as a PageBuffer built from the string, not as the String itself. My guess is that the code reading the name back works with PageBuffer values; I still need to confirm that with the callers. That also means importing the buffer package here.

A connection's thread may set the name while another thread reads it, for example to list transactions. So I make both accessors synchronized on the transaction instead of adding a separate lock or a volatile field. A test should check that a new transaction reports null, that after setting a name the getter returns a buffer holding that name, and that setting null brings it back to null.